We are withdrawing notification-settings tracking. Showing a notification should no longer depend on whether the user has switched the app's notifications off, and callers should no longer get a separate "disabled" result. The display status codes should stop being public API.

Right now `showNotification` checks, on API N and up, whether `areNotificationsEnabled()` is false, and if so returns `STATUS_DISABLED` without building anything. That makes the displayer a second place that reasons about the user's notification setting. In step with that, `NotificationsManager` is being cut back to just storing "notifs_enabled" without sending "notif_settings_changed". I will drop the early return and the `STATUS_DISABLED` constant, so the builder always runs. When the user has notifications off, the system drops the post on its own. I keep the `manager` lookup because it is probably still needed to post the notification further down.

I will make `STATUS_SHOWN` and `STATUS_RICH_SHOWN` private. Anything outside this class that compares against these codes, or against `STATUS_DISABLED`, still needs a look and will have to change. A test should pin down that, with notifications disabled on API N and up, `showNotification` no longer returns 101. It should probably return 100, or 105 when there is an action button.